In the Parquet JDBC driver's file scanner factory, the table reader factory is built into a local variable that is used only once, a few lines further down. This makes the lambda longer and harder to read than the sibling components it sits with. The scanner construction should read uniformly, with no change in behaviour.

Inside getFileScannerFactory, the lambda builds one ParquetFileReaderFactory and shares it between ParquetMetadataReader and ParquetTableReaderFactory. The table reader factory goes into a local, readerFactory, and is then passed once to FFPartitionedTableScannerImpl. Every other argument to that constructor is created inline. The local adds nothing: it is not reused or inspected, and only the preceding constructor arguments are built between its creation and its use. I'll inline it as a constructor argument, in the same position and with the same dataSource.properties() and parquetFileReaderFactory.

The shared parquetFileReaderFactory has to stay a local. Both readers depend on the same instance tied to connectionClosedFuture, so inlining it would create two factories and could change lifecycle behaviour. Moving the table reader factory inline changes only when it is constructed relative to the other arguments, and those constructors probably have no ordering side effects. No other code needs to change. Existing driver tests that open Parquet tables through this factory should still pass without modification.